The JSON track-point test helper in JsonTest2 misbehaves when something goes wrong with its files. If the input file for the original-to-new conversion or for parseJson2Trackpoint is missing, or the output file cannot be opened, the error is printed and the code carries on, then crashes with a NullPointerException. If the input is malformed and reading fails partway, the open file is never closed. A missing or unwritable file should end the operation quietly after logging the error. A read failure should still close the input file. This keeps the failures clear and stops leaked handles.

Each of the three I/O spots in JsonTest2 follows the same pattern. A JSONReader wrapping a FileReader, or a JSONWriter wrapping a FileWriter, is created inside a try. The catch for FileNotFoundException or IOException only calls printStackTrace and then falls through. The variable stays null, so a later statement dereferences it: reader.startArray() or the first writer call. The result is a NullPointerException that hides the real cause, which was already printed. The fix for that part is small. Each catch should return right after printing, so the method stops when it has nothing to read from or write to. The methods appear to return nothing, since a bare return is enough here, so no caller-visible result changes.

The second problem is on the read side. Today reader.startArray(), the hasNext/readObject loop, reader.endArray() and reader.close() run in a straight line. If the file is not a top-level array, if readObject returns something that is not a JSONObject, or if the stream fails partway, the exception skips close() and the FileReader leaks. I want to wrap startArray, the loop and endArray in a try and put reader.close() in a finally. That is needed in two places: the conversion method, whose log line mentions org2new, and parseJson2Trackpoint. The loop bodies stay as they are: the lat/lng pairing, the per-field column arrays, and the jsonMap keyed by type.

The existing structure suggests two other routes. One is to pull the whole read into the original try that opens the file. I don't want that, because it would put parse errors under the same handler as a missing file, and that handler only catches FileNotFoundException. The other is try-with-resources. It would depend on JSONReader implementing AutoCloseable, which is probable but still needs checking. It would also mean restructuring the separate open-and-catch step. A plain try/finally around the reading keeps the current catch-and-log style for the open and works whatever JSONReader declares. Exceptions thrown by the parse still propagate as before; I'm only adding the cleanup.

There are edge cases. After an early return, nothing downstream runs: no log line saying the read finished, no building of latlngObj or the other column objects, and no Trackpoint list. That is what I want for a missing input. If close() itself throws inside the finally, it will mask the parse exception. I accept that for a test helper. For the writer, the new early return covers the file that could not be opened. Whether the writer is closed when a later write fails is a separate question, and that block still needs a look.

A test should point each method at a path that does not exist and check that it returns without a NullPointerException and produces nothing. It should give the writer an output path it cannot create, such as one in a missing directory, and check that it returns cleanly. It should feed a malformed file, for example a top-level object instead of an array, and check that the parse exception still surfaces and that the underlying file gets closed. The last check probably needs a spy or a check that the file can be deleted or reopened afterwards. A valid round trip through conversion and parseJson2Trackpoint should give the same track points as before.